The generated binding classes for our list item layouts, such as the lifestyle web item, implement an interface with an unclear name (a_2), find child views through an equally unclear helper (b_2.a), and read ids from R.ViewIds instead of R.id. They should be standard AndroidX view bindings, so any code expecting a ViewBinding accepts them and the ids match the normal resource class.

Today RvItemLifestyleWebBinding implements a_2. Its bind method runs inside a labelled missingId block. It looks up lifestyle_web_headline and then lifestyle_web_webview through b_2.a, casts each result to TextView, and breaks out on the first null, leaving id set to the missing view's id. I want it to implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById, and take ids from R.id. I will keep the labelled block, the lookup order and the unchecked casts as they are, so when both views are missing the error still names the headline. I'm not switching to plain findViewById, because findChildViewById is the helper generated bindings use. I still need to confirm that b_2.a searched children in the same way, and that every R.ViewIds constant has a matching R.id entry.

The same edit applies to the loyalty headline, point, points, landing header and coupon bindings, which share this pattern. Other bindings probably need it as well, so I'll search for any remaining a_2, b_2 or R.ViewIds references. A test should check that bind fills both fields when both views are present, that it fails with the headline id when both are missing, and that it fails with the webview id when only that view is missing.